In CachingLocationProvider, the field and constructor parameter names do not match what they hold. The UtcClock is called `scheduler`, and the Policy2 that is read for settings such as PLOT_SERVICE_ENABLED is called `components`. These names mislead anyone reading the code. They should describe the clock and the settings source, and behaviour must stay the same.

CachingLocationProvider keeps a UtcClock in a field named `scheduler`. Nothing about it schedules work; it is just a clock. It keeps its Policy2 in a field named `components`, but the only use visible here is casting it to SettingsStore and calling getBooleanSetting("PLOT_SERVICE_ENABLED"). That check treats a missing value as enabled. If it is disabled, the provider answers the listener with an absent location and logs through zzgp.a. I'm renaming the fields to `clock` and `settings`, and the constructor parameters to match. Neighbouring classes are being cleaned up the same way: `executor` becomes `listener` in AbstractGeofenceMonitor, `locationSettings` becomes `locationFilter`, and `settingsProvider` becomes `permissionChecker`.

These are public fields, so any code outside this class that reads `scheduler` or `components` directly must move to the new names. I still need to search the project for those accesses. Constructor callers pass arguments by position, so they probably need no edits. The rename must not touch the types, the cast, the setting key, or the default of TRUE. Existing tests should pass unchanged. The test that matters pins down the disabled path: with PLOT_SERVICE_ENABLED false, the listener gets an absent location and the delegate is not asked.